The use-case functions that turn a fetched content block into a home section still call the block mapper as a static utility, passing the block as its first argument. The mapping has become an extension on the block. These call sites need to move over so the old entry point can go. They should keep the same callbacks and the same order.

In this video file, getBlockTile, getBlockTileByCategoryId and getBlockTileByEditorId each fetch a block from videoUseCase and return ItemMapper.toUiModel(block, successCallback, errorCallback, countCallback). The comments say the callbacks are passed through untouched, and that all three functions must map the same way with the argument order matching toUiModel. The mapping now lives as a toUiModel extension in app.browse.mapping. So I switch the import from ItemMapper to toUiModel and call block.toUiModel(successCallback, errorCallback, countCallback) in all three places. A local wrapper would keep the old shape but would only hide the move. The audio and news use cases are changing the same way, and this file should match them.

The receiver takes the place of the first argument, and the three callbacks stay in the same order. Any check that callbacks are not fired here depends on the mapper, not on these functions. Other ItemMapper.toUiModel callers probably still need a look. A test should confirm that each function returns the section built from the fetched block and hands on the callbacks unchanged.